The phase-error bound from PhaseLimitCalculator.computeMaxPhaseError is unreliable when it is computed for two spectra at the same time, for example from two threads or when a call for one spectrum starts while a call for another is still running. The peak-overlap check for one spectrum can end up using the peak width ranges of the other. A call then returns a wrong bound, or none at all, depending on timing. Each call should depend only on the spectrum and compound passed to it, so that results stay reproducible when the calculator is used concurrently.

Today computeMaxPhaseError stores the result of PeakAnalysis.peakWidthRanges(aSpectrum) in a static field, peakRanges. computeBoundaryLimit reads it later, once per cluster, when it decides whether a peak's range intersects any other peak range and so is blocked by overlap. Between the assignment and those reads, the calculator calls back into caller-supplied objects, starting with aCompound.getProcessingMode(). If a second computation starts in that window, on another thread or re-entrantly, it overwrites the field. The first call then checks overlap against the wrong spectrum. Because the class is a static utility, this shared mutable field is the only state that leaks between calls.

The fix is to keep the ranges local to computeMaxPhaseError and pass them to computeBoundaryLimit as a new parameter, aPeakRanges, with a javadoc entry for it. I could have guarded the field with synchronization or a ThreadLocal. Locking would serialize all callers, and it would not help the re-entrant case on a single thread anyway, since that thread would just overwrite the field again. A ThreadLocal has the same re-entrancy problem. Passing the value down is simpler and gives each invocation its own data. The unchecked cast to Collection<Range> stays as it is. computeBoundaryLimit is private, so its only caller is the loop inside computeMaxPhaseError, and nothing else needs to change there.

The test should reproduce the interleaving on a single thread so the result is deterministic. It wraps the compound so that its first getProcessingMode call computes the bound for a second spectrum, which is a copy with creatinine's region deleted and should give NaN. Then it asserts that the outer spectrum still gets its expected bound of about 2.0, within a tolerance of 0.05, and that the inner result is NaN.